Some utility types in the builders and codec packages have names that don't say what they do. ContactAccumulator is a generic list builder that collects contact IDs, group IDs, row IDs and change entries. CounterSource is mostly used to copy an InputStream into an output stream. The names mislead readers into looking for contact-specific or counting behaviour that isn't there. I want these types, and the ContactQueries helper that hands back the data-column builder, renamed to plain descriptive names everywhere they are used, with no change in behaviour.

Right now this loader reads the photo stream by calling CounterSource.copy into a ByteArrayOutputStream whose initial size is the larger of 8192 and is.available(). Everywhere else it collects values through a ContactAccumulator. That type comes from ListFactory.newBuilder() when gathering CONTACT_ID strings from a cursor, and from ContactQueries.accumulator(fields) for the fill columns. Other call sites use the same type in the same way: a_2's change list, BatchContactInserter, GetContactGroups and ContactBarcodeTask. None of these uses anything contact-specific. Most of them call add in a do/while over a cursor. So the name describes one caller, not the type.

I'm making this a pure rename. The builder type becomes builders.ListBuilder and the copy helper lives on codec.Streams. ContactQueries.accumulator becomes dataColumns, because what it returns is the set of data columns for the requested fields. I considered keeping the old names as deprecated aliases, but that leaves two names for one thing in a small codebase. Updating every caller at once is cleaner.

The work is mechanical: fix the imports, the declared local types, and the two fill-columns calls in the bulk query path and the single-contact path. The rest of the logic stays as it is. That includes the mimeTypes.isEmpty() and photoOnly guard, the empty-cursor shortcut, the buffer sizing, and the throwable-aware close. I still need to search the unshown files for any remaining references to ContactAccumulator, CounterSource or accumulator(, and check that nothing reaches these names by reflection or string lookup. There is no new behaviour to test. The existing tests for contact loading, group listing and photo byte reads should pass unchanged, and a clean compile shows that no stale reference remains.